In the notifications inbox, a summary that fills a user or other object in through a placeholder, such as "|0#$name| started following you", shows the filled-in name as plain text. It loses the tappable styling, and rating parts lose their rating styling too. The name or rating in the displayed summary should keep its styling, so that users can see it and tap it as intended.

The constructor builds a SpannableString for each placeholder part and attaches either a rating span or a ClickableTextSpan to it. It then appends that part to displayText with string concatenation. displayText is a String, so "+=" calls toString() on the spannable and drops every span. summaryText is also declared as a String, which means nothing styled could reach the row even if the pieces kept their spans. That is the whole cause.

I'll make displayText a SpannableStringBuilder and use append for both the spanned parts and the plain parts. append copies spans across with their offsets shifted, so a span set on the piece lands at the right place in the combined text. summaryText becomes a CharSequence. Probably whatever binds it to a TextView still needs a look, to make sure it passes the CharSequence through instead of calling toString() again. Any other readers of summaryText that expect a String also need checking. A test should load a notification whose summary is "|0#$name| started following you" with the object name "Asha Rao". It should find the TextView showing "Asha Rao started following you" and assert that exactly one ClickableTextSpan covers the first 8 characters.